When the feed page's view is torn down and rebuilt, for example when the home pager detaches and re-attaches it, watched seconds can be counted more than once toward showing an interstitial ad. Each second watched should count once, no matter how often the view is rebuilt, so ads are not requested early.

The feed fragment probably registers its watch-time timer or its draw-fragment listeners each time its view is created, and it never clears them when the view is destroyed. A detach followed by an attach then leaves two subscriptions ticking, so every real second is added twice and the ad threshold is reached early. The likely fix is to tie these subscriptions to the view's lifecycle, disposing them when the view goes away, rather than to the fragment's lifecycle. Other tests in this work check the same kind of view-scoped cleanup for the message and focus screens, and cleanup on destroy for the main screen, so it is probably a shared pattern worth looking at there too.

The test logs in, opens the feed on page 2, detaches and re-attaches it, and then finds the rebuilt DrawFragment. After 15 watched seconds and a swipe, no "interstitial: no ad" log should appear. After another 15 seconds and a swipe, exactly 5 should appear, one per provider the earlier test asks. That pins down that the threshold sits above 15 seconds and is crossed once.